Several work-scheduling methods in AppWorkManager hold their WorkManager request in a variable named `leaveReminderRequest`. The name is wrong everywhere it appears, because each of these methods schedules something else: the time card reminder, the short time card hours reminder, or the update expertise reminder. Sibling workers have the same problem, with requests called `birthdayRequest`. Some calendar formatting helpers also use `pattern` and `milli` for what are really hours and minutes. These names mislead anyone reading or debugging the scheduling code. Each local should be named for what it holds. Behaviour must not change.

Right now `showTimeCardReminder`, `showShortTimeCardReminder`, `showUpdateExpertiseCardReminder`, `snoozeTimeCardReminder` and `snoozeUpdateExpertiseReminder` all do the same thing. Each one cancels work by its own tag, builds a `OneTimeWorkRequest` for its own worker class, and enqueues it. Every one of them names that request `leaveReminderRequest`, even though none of them builds a leave reminder. The name was probably copied from a leave-reminder method and never updated. Nothing breaks because of it, but a reader scanning the code could easily think these methods touch leave reminders.

The fix is a rename of the local in each method, taken from the worker it builds. That gives `timeCardReminderRequest` for the two `TimeCardReminderWorker` methods and `shortTimeCardReminderRequest` for `ShortTimeCardHoursReminderWorker`. The two `UpdateExpertiseReminderWorker` methods get `updateExpertiseReminderRequest`. The show and snooze variants reuse the same name when they schedule the same worker, so the pairs read alike.

I considered pulling the repeated cancel, build and enqueue steps into a shared helper. That would remove the naming problem entirely, but it is a bigger structural change. It also has to deal with the optional `setInitialDelay(30, TimeUnit.MINUTES)` on the snooze paths. I'm keeping this purely cosmetic so the review stays trivial. The tags, the constraints, the delay and the `Logger.d` messages all stay exactly as they are.

The same mistake shows up elsewhere. `WorkAnniversaryReminderWorker.startReminder` and `DailyReminderWorker.startReminder` both call their request `birthdayRequest`; these become `workAnniversaryRequest` and `dailyReminderRequest`. In `CalendarUtils.formatMeetingHours` and `parseMeetingHours`, `pattern` is the floored whole hours and `milli` is the leftover fraction times 60, which is minutes and not milliseconds. Renaming them to `wholeHours` and `minutes` makes the arithmetic readable. The `when` branches and the `TimeUnit` conversions keep their logic, and the `$hours Hours` branch keeps using the original float. The only edge is in the string templates. In `"$wholeHours.0 Hour"`, Kotlin's template stops at the dot, so the output stays the same. Each rename is local to a function, so there are no callers to update.

No tests are needed for the renames themselves. Existing tests should still pass without edits. If there is coverage for `formatMeetingHours`, it should keep producing the documented strings ("1.5 Hours", "30 Minutes", "0 Minute"). `parseMeetingHours("1.5")` should still return 5400000 ms. A compile plus those checks is enough.